Screens that open the drawer bottom-sheet dialog have to hand-wire a fragment result listener, repeat the request key and dig the chosen option out of the bundle themselves. Callers want one obvious way to react to the picked option, matching the other dialogs. The list divider helper's package has also changed, so this file's import must follow it for the module to build.

DrawerDialog publishes the chosen DrawerDialogOption as a parcelable in a result bundle under KEY_RESULT. Each caller therefore registers its own listener and repeats the bundle parsing, which invites drift. The other dialogs are getting small Fragment extensions for this, so I'll add one here. It takes the request tag as a parameter rather than fixing a key, since the dialog probably receives its tag from its caller. It registers through setFragmentResultListener on the calling fragment and passes the option to the caller's callback. The divider helper is now imported from app.ui.util instead of util; other screens are switching divider imports to that package as well.

For a bundle with no option I'll use `!!` and let it throw, not skip it quietly the way the delete and retry helpers do. This dialog always sets an option, so a missing one is a programming error that should surface. The KDoc will say so. A test should check that a posted option under the given tag reaches the callback unchanged and that a bundle without KEY_RESULT throws. Existing manual listeners should probably move over to the helper.